Two playback bugs in TtsManager's read-aloud. First, pressing pause/play when the TTS engine has been released tries to resume anyway and tells the UI that playback is running, although nothing is playing. The toggle should leave a released engine stopped and report it as not playing. Second, a paragraph with no segments is spoken with an end position one past its last element. The end should be the paragraph's last element.

In the WHAT_PAUSE branch, the code checks TtsController.getInstance().engine?.playing. If it is true, the code pauses and reports false. Otherwise it calls resume() and reports true. That "otherwise" also covers a null engine, so after release the UI is sent a WHAT_PLAY_STATE with playing = true even though nothing can be resumed. I am adding a middle case: resume only when the engine is non-null, and otherwise report false without touching the controller. I am not making resume itself guard against null. The problem here is the state value we report, and whatever resume does with no engine, the report should be false. The message still goes out either way, so the UI always gets a state.

In the no-segment branch, endPosition.c is set to elementCount. The segment branch sets endPosition.c to segments[itemIndex].b, which looks like an inclusive index, so elementCount is probably one too far. It should be elementCount - 1. An empty paragraph would give -1, which still needs a look. Tests should cover two things. Toggling with a null engine reports not playing. A segmentless paragraph ends at elementCount - 1.